When a buyer chooses SBP at checkout and the remaining amount to pay is below 11 roubles, SBP cannot take the payment, but the checkout state does not record why. The checkout should be able to say why SBP cannot be used here. That reason should also tell whether SBP is the only payment method offered, so the screen can tell the buyer whether to pick another method or change the order.

Right now CheckoutState holds the selected paymentMethod and isPaymentMethodPassedCheck, but it does not keep the server's CheckoutSummary or the list of payment methods offered for the chosen delivery. So nothing in the state can compare leftToPay against SBP's minimum. I'll add summary and paymentMethods as defaulted fields, so existing constructions of the state keep compiling. CheckoutStateManager gets setSummary and setPaymentMethods to fill them. Whoever loads the summary and the payment methods still has to call these setters, and I need to check those call sites. I'm deriving the reason in a state method, voucherInfo(), rather than storing it, so it can never go stale when the summary or the method changes.

The rule is as follows. It returns null unless the method's type is DeliveryMethod.SBP, a summary exists, and orderAmounts.leftToPay is below 11; exactly 11 is allowed. If every offered method is SBP, it returns VoucherInfo.SUM_LESS_THAN_11_AND_ITS_THE_ONLY_ONE, otherwise SUM_LESS_THAN_11. One edge case: an empty paymentMethods list makes `all` true, so it reports "only one". That probably only happens before the methods are loaded. Tests should cover a non-SBP method, a null summary, leftToPay of 10 versus 11, an SBP-only list, and a mixed list.